The solicitation detail screen routes permission and activity results by bare numbers: 7895 for the attachment download, 7896 for the camera and 7897 for the file chooser. The same numbers must also match wherever those permissions are requested. The file picker is set up with unexplained zeros, and the callback for posting a note is named as if it handled motives. This makes the screen hard to read and easy to break. Request codes and picker options should come from shared, named values, and the note callback should have a name that matches its job. Behaviour must not change.

This screen uses three literal request codes. In onRequestPermissionsResult, 7895 retries the download with the remembered file when permission is granted and shows a snackbar when it is denied. 7896 retries openCamera and 7897 retries openFileChooser whatever the grant result. onActivityResult also matches 7896 for the camera result, and openCamera starts its intent with 7896. None of this tells a reader what the numbers mean. The field comment on file even refers to "the 7895 permission result". The permission requests themselves probably go out from helpers such as App.checkFilePermission, so the numbers have to agree across files with nothing tying them together.

I want these codes to come from the project's shared AppConfigs class, as DOWNLOAD_CODE, CAMERA_CODE and FILE_CHOOSE_CODE, so every place that sends or receives a code points at one definition. I won't declare private constants in this activity, because that fixes readability here but leaves the cross-file coupling in place. Nothing else in the project is being edited, so I still need to confirm that AppConfigs already declares all three as static final ints. Java switch labels need compile-time constants, so anything looser will not compile. Their values must also equal 7895, 7896 and 7897, or be the same values the permission helpers already use. If a helper still requests with a literal while this screen matches a constant with a different value, the grant is silently ignored. Two of the constants sharing a value would also fail to compile as duplicate case labels, which is a useful check.

The file picker has the same problem. selection_mode and selection_type are both set to 0, and only a comment says this means single selection of files only. The filepicker library ships DialogConfigs with SINGLE_MODE and FILE_SELECT for exactly this, so I'll import it and use those names. I expect both to be 0 in the library, so the picker should behave the same. I'll check the library version the project uses to make sure.

The callback passed to enqueue after posting a note is called addMotivesRequest. It is typed Callback<RequestSingle<Note>>, and its request sends the motive title plus a description and asks for note fields such as id, title, description, person, assignment, created and modified. It handles a created note, not motives, so I'll rename it addNoteRequest at both the field and the enqueue call. It is private, so no other class can refer to it. I'll also update the field comment on file to refer to the named download code.

Some edge behaviour has to stay exactly as it is. The download case retries onItemClickListener with this.file and a position of 0 that is ignored. Camera and chooser retries still re-check permission and show UploadPermissionRequired when it is missing. The camera result still prefers a Uri from the data and falls back to photoUri. Starting the camera intent still falls back to a toast when no app handles it. None of these paths change apart from the code values they compare against.

This is a refactor, so tests should show that nothing moved. A unit test can assert that DOWNLOAD_CODE, CAMERA_CODE and FILE_CHOOSE_CODE are distinct and equal the values the permission helpers request with. Another can assert that DialogConfigs.SINGLE_MODE and FILE_SELECT produce the same picker properties as before. A manual or instrumented pass should grant and deny the download, camera and chooser permissions, confirm that each result reaches its branch, and confirm that adding a note still reaches the renamed callback.